In the view binding class for the discount order payment screen, the local variables that hold each clickable view are named only by number (view2, view3, view4, view5). When reading the constructor, you can't tell which one is the Alipay option, the continue button, or the many/single selectors without matching each against its resource id. The locals should carry names that say what view they are, the way the fields already do. Behaviour must stay exactly the same.

In the constructor of DiscountOrderPaymentActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. The result goes into a numbered local, is stored in a field such as aliPayPaymentView, continueNextView, manyView or singleView, and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The fields are already descriptive. Only the numbered locals hide meaning, so someone scanning the method has to read the resource id on each line to know which view is which. The same clean-up is going into PrivacyActivity_ViewBinding and OrderPaymentActivity_ViewBinding, so this class should follow the same pattern.

I'll rename each local to match the field it feeds, so view2 becomes aliPayPaymentView, view3 becomes continueNextView, and so on. The local then shadows the field, which is why the existing this.aliPayPaymentView = ... form matters: the this. qualifier keeps the field assignment unambiguous. I considered names that differ from the fields, such as a suffix, but matching the field keeps the link obvious and is consistent with the sibling files. I won't touch the resource ids, the "method 'onViewClicked'" description strings or the listener bodies. There is an earlier binding, before view2, that is outside this section; it probably has a numbered local too, and I should check whether it gets the same treatment so the method stays consistent. The unbind method probably uses the fields rather than the locals, but that still needs a look.

This is a pure rename with no change in behaviour. A test would check that tapping each of the four views still calls onViewClicked with that view, and that unbinding still works as before.